In RootMXViewCtrl, the status-view code casts several fields of the BrowserViews holder to TextView, and those casts are redundant. This is true where the copyright/update captions are filled in, where text sizes are applied, and where font colors are applied. The fields involved are modeLabel, lastQueryCaption, lastQueryValue and connectLabel. The casts add noise and draw IDE and lint warnings. They should go, so the code reads cleanly and nothing else changes about which views get text, sizes or colors.

In the methods that set caption text, text size and text color on the status view, each field read from statusView.views, a BrowserViews, is cast to TextView before it goes into the local tru. These fields are modeLabel, lastQueryCaption, lastQueryValue and connectLabel. The local is already declared as TextView, and the casts are flagged as redundant. So these fields are probably already declared as TextView (or a subclass) in BrowserViews, and the casts do nothing at runtime. I still want to confirm those declared types before I drop anything, because if any field were a plain View, removing its cast would stop compilation. Every assignment keeps its null check, so views that are missing in some layouts are still skipped as before.

I am dropping the casts rather than changing the field types or the local's type. The local is used with setText, setTextColor and ColorUtil.setTextSizeCompat, which need TextView. There are a few other assignments to tru near these lines that I can't fully see. I need to look at those too and remove any cast that is equally redundant, so the file ends up consistent. This is only a cleanup and behaviour should stay the same, so no new test is needed. A compile check, plus confirming that the status bar labels still show the update text, size and colors, is enough.